In the picture grid activity, the background thread that produces thumbnails and feeds them to the adapter is called `MyThread`, which says nothing about what it does. It should get a name that shows its purpose, so readers of the activity don't have to dig into `run()` to find out.

The activity declares an inner class `MyThread` extending `Thread`. `onCreate` creates and starts it only after `mAdapter` exists, because the thread calls `mAdapter.addBitmap`. It asks for `notifyDataSetChanged` through the main-thread `Handler`. The comment on that handler names `MyThread` too. The class works, but its generic name hides its job of loading thumbnails. I am renaming it to `ThumbnailThread`.

This is a pure rename. The class body, the `thread` field's use, the start order after the adapter is built, and the handler messaging all stay as they are. I also update the handler's Javadoc so it names the new class, or it would point to a class that no longer exists. Since `MyThread` is a non-private inner class, I still need to search the project for other references. That should only be a check, because no other files are expected to change. No behaviour changes, so there is nothing new to test beyond the project still compiling and thumbnails still appearing in the grid.